The two ticket-type requests, the overall ticket-type totals and the per-type detail, put a leading slash on their path. Most other endpoints don't do this, so with an IP setting that ends in '/' they request a double-slash URL. They should build URLs the same way as the other endpoints.

TotalTicketTypeData and TotalTicketData join CommonUtils.getIP(context) to a path that starts with "/TSTC_HOST/...". The comment above them already says this is unlike most other endpoints in the class, and that an IP ending in '/' produces a double slash. The other paths start without a slash, so they probably rely on the configured IP carrying the trailing separator. The simplest fix is to drop the leading slash from these two paths so they match that convention. I could instead normalise the join inside getIP or baseRequest, but that would touch every endpoint and change behaviour for the others. Once the paths are consistent, the warning comment is no longer true and should go.

The comment about ticketTypeCode not being URL-encoded still applies, and this fix leaves that as it is. There is an edge case: if someone configures an IP without a trailing slash, these two now break the same way the others already do. A test against the stub server should check that both requests hit the single-slash path and return their data.